In the login screen the names no longer say what they hold. The flag that records whether the user is logging in with a verification code instead of a password is called isCodeEye, as if it were one of the show-password eye toggles. Every intent that opens the password-reset or registration screens is named useTen, which means nothing. Readers have to trace the code to learn what these names mean. Rename them so the names describe their purpose, and keep the login, mode-switching and navigation behaviour exactly as it is now.

The login activity tracks two booleans. isOpenEye belongs to the password-visibility toggle. The other is named isCodeEye, but it has nothing to do with an eye. It decides whether the login click sends the verification code or the password, which sets whether the third argument to makeLogin is 1 or 0. It also decides which of code_rl and pwd_rl is visible when login_register is tapped, and whether that label reads "验证码登录" or "密码登录". The comment above the field already has to explain this, which shows the name is misleading. Three places build an Intent held in a variable called useTen: login_ftp opens ForgetPsActivity with the title "密码重置", login_register_new opens RegisterActivity with sign true, and openRegisterActivity does the same with sign false and then calls finish().

I want to rename the flag to isCodeLogin, because the name should state the mode rather than copy the naming style of the eye toggle. I'll also update the comment in the login click handler that mentions the flag by name. For the intents, the plain name intent is enough. I considered pulling the three near-identical Intent blocks into a helper, but that is a structural change, and this pass is meant to be a rename only. Each use is local to its lambda or method, so there is no collision with anything else.

Nothing outside this class should refer to these names, because the flag is private and the intents are local values. A compile of the project will confirm that. The same unclear-name cleanup is happening in several related classes. In ForgetPsActivity the flag for the confirm-password eye becomes isConfirmOpenEye, AdvertisingPresenter's test becomes setAdvertisingList, and some local values in the presenters and AdvertisingFragment get clearer names. Those are separate edits.

Behaviour must stay identical, so a test would cover the toggle. The screen starts in password mode. Tapping login_register shows code_rl and changes the label to "密码登录", and tapping again restores pwd_rl. A login in code mode should still pass 1 to makeLogin, and one in password mode should pass 0. The intents for ForgetPsActivity and RegisterActivity should still carry their title and sign extras.